When a page offers a download whose address is a data: URL, for example a generated file or an inline image saved by a link, the browser cannot save it, because no server can be fetched. Saving such a link should write the bytes the URL itself carries into the chosen download file, whether they are base64 or percent-encoded text.

UrlUtils can already tell a data: URL apart through isDataUrl, a case-insensitive prefix check, but nothing turns one into bytes. The download path expects a server to fetch from, so these links have nowhere to go. I want a static helper that takes the URL and an OutputTarget from the download storage layer and writes the payload into it. The payload is everything after the first comma. If the header before that comma ends in ";base64", I decode it with android.util.Base64. Otherwise I percent-decode it with Uri.decode and take UTF-8 bytes. After writing I call flushAndSync so the file is complete when the task finishes.

The helper returns a boolean, not throwing. It returns false for null, for a URL that is not a data: URL, and for one without a comma. It also returns false when the write fails with an IOException or when malformed base64 raises IllegalArgumentException, so the caller can fail the task cleanly. The download code probably still needs to call this helper for data: URLs, and that needs a look. Tests should check a base64 payload byte for byte, a percent-encoded text payload, a missing comma, and bad base64 giving false.